Callers of the shared icon-font Icon composable each pass the glyph, size and colour under a different parameter name (code, text, name, icon, unicode, color, tint, fontColor and others). Every call site should use one consistent set of names, so the code compiles against a single signature and reads the same everywhere.

In this file, ChildPersonPayeeSelector and ChildPersonDateSelector both draw the "\ueab5" glyph at size 13f in color_8B8B8B, passed as code, fontSize and color. Elsewhere the same Icon gets the glyph as content, name, iconName, text, icon, value or unicode, and the colour as tint or fontColor. The Icon signature is settling on symbol, iconSize and iconColor, so each of these named-argument calls has to be renamed or it will stop compiling. I'm renaming rather than adding overloads or deprecated aliases, because aliases would keep the naming spread around that this work is meant to end.

The change is rename-only. Glyph values, sizes, colours and the padding modifiers (start 5.dp with end 5.dp in one place, end 15.dp in the other) stay exactly as they are. Calls that pass the glyph positionally need no glyph rename, only the size and colour arguments. One call elsewhere passes its modifier as padding, and that stays as written. Other call sites in the project still need checking. A successful build plus a visual check that the arrows look the same is enough verification.